The widget rendering code no longer matches the shared model it draws from, so the widgets cannot be built. The habit row reads its color through the swatch; dark-background detection and time-of-day lookup are used in forms the shared code no longer offers. The widgets should look and act as before: habit rows tinted with the habit's color, adjusted for light or dark themes. Setup rows pick readable text and icon colors from their own background, or from the widget theme when there is none. Calendar session rows show their start time followed by places.

The widget view builder turns each WidgetItem into RemoteViews. For a habit it takes habit.habit.swatch.color as the base color. It forces that color light on a dark widget and dark on a light one, using ensureLight and ensureDark, so the title stays readable. For a Setup row it reads backgroundColor?.isDark as a property and falls back to the widget's isDark flag when the background is null. The result picks Color.secondaryLight or Color.secondaryDark for both the text and the icon tint. describeTimeAndPlace calls a top-level getTimeOfDay(timeOfDay) and formats its from value, or an empty string when from is null.

The shared model has moved. Colors are now an appcore Color type: Setup.backgroundColor is a nullable Color, and other callers convert swatch.color with toAndroidInt. The nearby call sites I can see also switch between property and function forms, such as isDark, darkMode and the time span from day start. So I want the builder to use whatever the model exposes now. The habit color comes straight from habit.habit.color. The Setup check calls isDark() as a function. The time of day comes through the timeOfDay accessor imported from entity.support.ui, used on the session's timeOfDay field. I'd rather follow the model's own accessors than rebuild the old helpers locally. The null fallback for the setup background and the empty-string case for a missing start time stay exactly as they are.

ensureLight and ensureDark are still called on the habit color, so I still need to confirm they exist on the new Color type. Tests should pin down three things. Setup rows should resolve secondaryLight or secondaryDark correctly for a null, dark and light background. Habit rows should get a lightened color on dark widgets and a darkened one on light widgets. describeTimeAndPlace should yield only the places when there is no start time.